The class that supplies MainActivity's composable content is named `av1`. The name says nothing about its purpose, so anyone tracing the screen's setup has to open it to learn what it does. It should have a descriptive name so the activity's content wiring reads clearly.

In onCreate, MainActivity builds a ComposableLambda with key -958862492 and wraps `new av1(this, 0)` as its body. That object is the root content of the screen, but `av1` hides this. I plan to rename the class to MainActivityContent in package `unnamed` and update the import and the constructor call here. The arguments stay the same, and so do the lambda key and the tracked flag, so composition behaves as before. Nothing else in the method needs to change: the edge-to-edge call, the window setup, and the reuse check on the content view's first child all stay.

A rename like this only works if the class file itself is renamed. Every other reference to `av1` also needs updating, probably elsewhere in the module. I still need to look at whether the integer argument picks between several lambda bodies. If it does, the new name should not suggest only one of them. There is no behaviour to test. A clean build and a launch that renders the main screen are enough to confirm it.